Across the adapters, fragments and dialog helpers, view lookups through the view holder's getView are wrapped in explicit casts such as (ImageView) even though the holder already hands back the requested view type. In the topic adapter's cover-picture binding, every image load repeats this cast. The casts add noise and trigger redundant-cast warnings. I want them gone so the binding code reads cleanly, with identical behaviour on screen.

For one to three cover pictures, the topic adapter's binding code checks that iv_item_pic1, iv_item_pic2 or iv_item_pic3 exists. It then calls ImageUtil.loadImg on ((ImageView) helper.getView(id)) with the matching entry of coverPicls. The same pattern shows up in DollsAdapter, CaughtDollFragment, MonthCardFragment, AudienceAdapter and the findViewById calls in DialogUtils. Sibling call sites already drop the cast and rely on getView, or findViewById, inferring its return type from the target. That tells me getView is probably declared generic. I still need to check its signature before relying on it.

The one case that needs thought is ImageUtil.loadImg itself. Without the cast, the type argument is inferred from the parameter type. If loadImg has overloads that differ in the view parameter, for example one taking a plain View, inference could pick a different overload or become ambiguous. So I need to look at its overloads. The overloads differing in the second argument, a String URL versus a drawable resource as in DollsAdapter, are fine. Where a cast is followed by a View-only method like setBackground, as in TaskHomeActivity, dropping it is harmless. Calls that need TextView, such as setTextColor, keep their cast there.

Once the casts go, the ImageView import in this file may no longer be used. I need to check that, since DollsAdapter's import became dead the same way. Behaviour should not change at all. The test is a clean compile with no new ambiguity errors and no redundant-cast lint warnings. A quick check of a topic item with one, two and three covers would confirm the images still load.